The Javadoc comments on several test methods in the company-screen tests, and in related test classes such as the QR scan tests, begin with internal labels like "Job 13:" or "Job 8 rule:". Readers outside that planning context get nothing from these labels. The comments should describe only what each test checks, so the suite reads clearly without outside references.

In CompanyScreensTest, the doc comments on companyAuth, inviteCompany and enterpriseEditAndRemark each start with "Job 13:" before the real description. In QrScanTest the comments carry "Job 8:" or "Job 8 rule:". The labels point to some outside work breakdown. The test code doesn't use them, and they will probably go stale or confuse anyone who never saw that list. I'm only removing the prefix. The rest of each sentence stays word for word, and where the remaining text starts a sentence I capitalize the first letter, as in "A company invite QR…" and "Plain text opens…".

I could have replaced the labels with a short grouping note. The method names and descriptions already say what each test covers, though, so a plain strip is enough. Method bodies and annotations stay untouched, so behaviour can't change and no new test is needed. The existing tests only have to still compile and pass. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and clean them the same way for consistency.